The common search screen no longer matches the search view model and the result child fragments it depends on. Their members have been renamed and reorganised: the hot-search loading call, the keyword field, the hot-search list, and how the canteen and discount-activity child fragments are created. As a result, the screen does not build against them. I want the screen brought in line with the current API and nothing else changed. Hot searches should still load on open, and the delete icon should still clear the query. An IME search should still build the right tabs and log the brand search.

Right now the fragment opens by setting `searchType` from the nav args and then calling `searchViewModel.loadData()`. It binds `hotSearchList` into the Epoxy-style controller and reads and writes `searchViewModel.searchKeyword` in four places: the delete icon, the IME action handler, the property-changed callback (including the `brand_search` event payload), and the private `searchKeyword` getter that feeds the tab fragments. The canteen and discount tabs are created through `CanteenChildFragment.FACTORY.newInstance(...)` and `DiscountActivityChildFragment.FACTORY.newInstance(...)`.

The view model has been reworked. Hot-search loading is now `loadHotSearch()`, the query field is `keyword`, and the hot-search LiveData is `hotSearchResults`. `CommonSearchViewModel` also now declares `searchType` and `tabPosition` as `ObservableInt`s itself. The child fragments expose `newInstance` directly, probably from a companion, instead of through a `FACTORY` holder. The fragment still refers to the old names, so the work is to follow the renames. I could leave deprecated aliases on the view model and the old `FACTORY` objects so both spellings keep working. That would keep two names for the same observable field and two ways to build each child fragment, and this fragment looks like the main caller. So I'd rather update the call sites and let any stale reference elsewhere fail to build. I still need to grep the project for other users of the old names before relying on that.

I want behaviour to stay identical, and the renamed field has the same shape: an observable string with property-changed callbacks. The delete icon still sets an empty string. That still fires the callback, which still returns early on null or empty, so the last result tabs stay on screen. The IME handler still ignores blank input and only sets non-empty keys. Setting the same value twice still does not notify, so repeating an identical search still does not rebuild the tabs. The `brand_search` event still sends the current keyword as `search_name`. The empty-list scroll guard on the hot-search observer is unaffected; only the LiveData it observes is renamed.

I'll keep the fragment's private `searchKeyword` getter under its current name. It is local to the fragment and just returns the view model's `keyword` or an empty string. Renaming it would only churn the six tab-builder calls. Those calls keep their argument order: the id from `HanshinApplication`, the `true` flag, then the keyword. The `!!` on each id LiveData also stays as it is; that is outside this rename.

The fragment already calls `searchViewModel.searchType.set(navArgs.searchType)`, and the view model now declares `searchType` with a default of 0. The callback's comment says a type of 0 builds nothing when a keyword is set, so that default fits. `tabPosition` is new on the view model but nothing here reads or writes it. It is probably meant for the result tabs or the layout binding, so I should check the layout XML bound through `binding.vm`. Any data-binding expressions that still reference `searchKeyword` or `hotSearchList` would break at build time just like the Kotlin would.

A test should pin down the existing contract under the new names. Opening the screen calls `loadHotSearch` once, and a list emitted on `hotSearchResults` reaches the controller. Setting a non-empty `keyword` for types 1 to 4 builds tabs, and type 2 logs `brand_search` with that keyword. Setting an empty keyword builds nothing. Each canteen and discount tab receives the expected merchandise, egg or intercontinental id, the `true` flag, and the current keyword.